The invite-to-Eight screen in the person detail area depends on a set of local wrappers and an unclearly named toast helper (`androidx.concurrent.futures.a_2.j`) rather than the APIs the rest of the app uses. These are the Pikkel instance-state shims, an event-stream extension on the use case, the repository's `update`, and the option store's `value` property. This makes the fragment hard to read and keeps it tied to code we want to stop using. It should use the same state-saving library, use-case event stream, repository and toast entry point as the other person-detail fragments. Behaviour must stay exactly the same.

Today the fragment gets `PikkelSupport` and `PikkelSupportDelegate` from an `instancestate` package. It listens to `sendInvitationUseCase` through `toEventFlowable()`. On success it calls `friendCardDetailIsInvitedRepository.update(true)`. It reads the email with `personEmailStore.value`. When the send finishes it shows its toast through `androidx.concurrent.futures.a_2.j`, a call whose purpose can't be told from its name. The state machine itself is sound. On success, the invited flag is set before `Event.OK` moves SENDING to FINISHED. ENTER from INITIAL picks NO_EMAIL for `None`, CONFIRMING for `Some`, and throws otherwise. The problem is only the surface it is wired to.

I want to import the real `com.yamamotoj.pikkel.Pikkel` and `PikkelDelegate` but alias them to the old names. That way the class header and the delegation clauses don't have to change, and the change stays small. The use case gets `observeEvents()`, which the delete-card dialog already uses. The repository gets `accept(true)`. The store read becomes an explicit `getValue()`. Because `UseCaseEvent.Success` and `Some` are generic, the `is` checks need star projections (`Success<*>`, `Some<*>`) to compile. The meaning stays the same because nothing reads the payload.

The toast moves to a readable helper under `net.dorviria.common.ui`, with the same arguments: context, message, 8, and a main-looper `Handler`. The same odd helper is called from the memo detail, tag list, delete-card dialog and profile-card menu fragments. Those have to switch in the same pass, so the old helper loses these callers, and any other callers probably still need a look. I must keep the order "set invited flag, then OK", the `else -> throw NoWhenBranchMatchedException()` guard, and the Error branch as they are.

A test should pin down several things. A success event sets the invited flag before the fragment reaches FINISHED. ENTER with `None` goes to NO_EMAIL, and ENTER with `Some` goes to CONFIRMING. Reaching FINISHED logs code 165010060, shows the invitation toast once, and calls `finish()`.